The fish trap menu and the cooking pot menu each hold a public blockEntity field that nothing should need. It is assigned in the constructor and exposed for anyone to reach into. Each menu should keep only the state it actually uses, so the menus stay lean and don't leak their backing block entity.

FishTrapMenu keeps a public final FishTrapBlockEntity blockEntity and sets it in its constructor. The only job the block entity has there is to supply getItemHandler() for the SlotItemHandler instances: the bait slot and the nine catch slots. After construction the slots hold the handler themselves, so the field is probably dead weight. CookingPotMenu has the same pattern. Its slots also come from blockEntity.getItemHandler(), and its separate ContainerData field carries the progress state, so I'm dropping its field too. Making the fields private would hide them but still keep an unneeded reference, so removing them outright is cleaner.

Before deleting them I need to search the project for any reader of menu.blockEntity. Screens, quickMoveStack, stillValid or other helpers might use it, and each of those would need another route, such as the ContainerData or the slots. The tests shift too. They should stop importing CookingPotMenu and should reach the pot's handler through the block entity or the ItemHandler capability, not through the menu. A test should pin down that placing a pot or trap and filling its inputs still works through that handler.